On the booking navigation screen, picking a saved home as the destination crashes the app when the car's position could not be fetched, for example when the account's VIN matches none of its cars. The destination should still be drawn and the send dialog should still be offered, with only the car marker missing. Separately, every send from the screen posts the timestamp taken when the screen was created, so a send made later carries a stale time. Each send should carry the time it is actually made.

Right now `drawEnd` clears the whole map and then calls `drawCar(carLatlng!!, "")`. Its own comment says `getCarLocation` must already have set `carLatlng` or the `!!` throws. When the car lookup fails, `carLatlng` stays null. Choosing the home entry then goes through `drawEnd` and throws before the send dialog can appear. The fix is to redraw the car marker only when `carLatlng` is set. A default coordinate or an early return would either draw a bogus car or skip the destination marker and the dialog. Guarding only the car redraw keeps everything else in `drawEnd` as it is. The sending path already refuses to post when `originName` is empty and shows "没有获取到车辆位置". Offering the dialog without a car position therefore still ends in that toast rather than a bad request, though I should confirm that path holds.

The `time` entry in `arrayMap` is set once when the screen is built, as its comment says. I'll keep that initial value. I'll also refresh it just before `postNavigation` in the branch where `originName` is present, and update the comment so it doesn't claim the time is fixed.

For the test, I want a VIN that none of the account's cars has, so the car-position request fails. I'll wait until the loading dialog is gone. Then I'll put home address, name, latitude and longitude into the ACache under the `ACacheConstant` keys, click `tv_booking_navigation_home`, and assert that the current dialog is a `BookingNavigationSendDialog`. That test pins the crash. It does not cover the time refresh, which would need a clock-sensitive check and probably isn't worth the flakiness here.